The tips list module on the explore page no longer builds against the shared explore helpers. The locale, style, analytics and module-header utilities it calls now use different names, and the sibling modules have already moved to them. The cover-image loading code is also broken: it uses the Glide disk-cache strategy without importing it and calls a scaling method that does not exist. The module should compile again and behave as before. That means the same RTL layout choice, the same margins, text styling and analytics events, and cover images that are cropped to fill their view.

Right now the module calls the helpers by names they no longer have. It picks RTL layouts through `LocaleHelper.getInstance().isRtl`, binds the header with `ExploreUtils.bindModuleHeader`, and logs through `ExploreAnalytics.logModuleShow`, `logModuleClick`, `logItemClick` and `logItemShow`. It reads the side margin from `StyleManager.getInstance().sideMargin` and styles text with `titleStyle(...).applyTo(...)` and `contentStyle(...).applyTo(...)`. It parses the header JSON with `parseModuleName` and `parseModuleContent`. `TipsCardModule`, `GridCardListModule` and `HorizontalListModule` are moving to the new names in the same pass, so this file has to follow or the build stays broken.

The mapping I am using matches those siblings. `isRtl` becomes `isRtlLanguage` and `bindModuleHeader` becomes `bindModuleViews`. For analytics, `logModuleShow` and `logModuleClick` become `trackModuleShow` and `trackModuleClick`, and the item events become `trackContentShow` and `trackContentClick`. For text styling, `titleStyle` becomes `createNamed`, `contentStyle` becomes `createShortNamed`, and `applyTo` becomes `apply`. Header parsing uses `createModName` and `createContent`. The side margin now comes from `StyleManager.getBodyStyle().marginLeft`, which is where the other modules read it. All of these are straight renames. I keep every argument as it is: module ids, the tip's own `position` field rather than the adapter position, and the `-1, -1` trailing values on item events. The click and show events must land exactly as before.

The cover loading has two separate problems. `DiskCacheStrategy.SOURCE` is referenced but the class is never imported, so I add the import. The call `dri.w()` is unclear; no scaling call by that name exists on a `DrawableRequestBuilder`. The cover is a photo shown behind a placeholder in a fixed image view, so `centerCrop()` is the right call. I considered `fitCenter()` as the alternative, but it would letterbox the image inside the tile, and the cards elsewhere look meant to fill edge to edge. The custom `GlideDrawableImageViewTarget` and the placeholder stay unchanged.

One edge case is the margin source. The comment says each side gets the style margin minus 4dp, for example 12dp from 16. That arithmetic still holds only if `marginLeft` is in dp and means the same page margin that `sideMargin` did. `TipsCardModule` and `GridCardListModule` both pass the value through `dp2px`, which suggests dp. I still want to confirm in `StyleManager` that its default matches. The rest is untouched. The sub-list still inserts tips from the last one backwards at child index 2. Excerpts are hidden when `content` is empty. The like button's initial state is still set without animation.

Nothing else in this file needs to change. Other modules that use the old helper names will need the same renames; the siblings here are being handled, and any others still need a check. The `.apply(...)` return value is ignored in this module. `TipsCardModule` uses it as a boolean to decide visibility, so the new method probably keeps that contract. I do not depend on it here.

Testing should first confirm that the module compiles, then pin down behaviour. RTL locales should inflate the `_rtl` variants of the module, sublist and item layouts. The recycler's left and right margins should equal `marginLeft - 4` dp converted to pixels, and the bottom margin should come from `marginBottom`. A tip click should fire the module-click and content-click events with the tip's `position`, then call the listener. Show events should fire for every bound tip. An item with empty content should hide its excerpt. JSON with `modname` and `modcontent` should populate `moduleName` and `moduleContent`. A Glide request check should confirm that centerCrop and the SOURCE disk cache are applied.